In the question library tab, a course page can break if the user pulls it down to reload and then taps a chapter header before the reload has shown on screen. The reload's answer changes the chapter list at once, off the UI thread, while the screen still shows the old rows. A tap in that window can fail or open the wrong thing instead of expanding the chapter to its homework. The chapter should open on its homework even when it is tapped mid-reload. A regression test should cover this case.

Right now the `success` callback in QuestionPageFragment's page request does its work on the network thread. It sets `requestSuccess`, clears `getQuestionPage().getQuestionPage().getResult()`, and adds the sorted new chapters when the result is non-empty. Only `getAdapter().notifyDataSetChanged()` is posted through `runOnUiThread`. So there is a stretch where the list backing the adapter, and the nested chapter list with it, is empty or replaced, but the views have not been told. If a chapter header is tapped in that stretch, the click handler reads the list by position and finds something other than what the row shows, or nothing at all.

The fix is to move the clear and the addAll into the same `runOnUiThread` block as the notify, keeping the comment about empty responses emptying the list. Then the data and the views change together on the UI thread. Wrapping the adapter's click handlers in bounds checks is the other option the code suggests, but that would only hide the mismatch. It would not make the tap open the right chapter. `requestSuccess` can stay where it is. The empty-result behaviour is unchanged: clear always runs, addAll only when the size is greater than 0.

The test needs to hold the main looper while the refresh answer comes in. To set this up, I open the class pages and wait for "共0份作业", let the first loads finish, and idle the looper. Then I call `autoRefresh()` on the page's SmartRefreshLayout and sleep without idling. Then I tap the `head_layout` in COURSE_1's row and assert that "COURSE_1 课后作业" shows. The tap needs a small helper in ScreenTestSupport that clicks a view by id inside the parent of a text view. A helper that opens the class pages keeps this setup short.